The reward, purchase, detail and user-info callbacks call unclear one-letter methods on their fragments, such as g() and qa(). They should call the standard fragment methods, getActivity() and dismiss(), so the code is readable and each call's purpose is obvious.

In RewardCallback, a successful reply posts RewardSuccessToastRunnable to the UI thread through dialogFragment.g().runOnUiThread. It then closes the dialog with qa() and reloads the rank list through RankActivity.instance.loadRankData(). Code 1002 posts OpenRechargeRunnable the same way. onError shows a timeout tip only when the message contains "after 15000ms", passing g() as the context. From how they are used, g() probably returns the host activity and qa() dismisses the dialog. I will call getActivity() and dismiss() directly. Keeping forwarding aliases would leave the unclear names in place. Behaviour should not change.

The same renaming has to happen in the sibling callbacks: PurchaseCallback, DetailRefreshObserver, GiftPriceCallback, UserInfoCallback, BuyAllCallback and others. OpenRechargeRunnable also needs its a(...) call to become startActivity. Some risks stay as they are and still need a look: getActivity() can return null once the fragment is detached, RankActivity.instance may be null, and a null error message throws in onError. A test should check three things. A success reply shows the toast, dismisses the dialog and reloads the rank data. Code 1002 opens the recharge screen. A timeout error shows the tip.